The multi-purpose task class keeps the object each kind works on in a public field called `value`. That name is confusing in a class that also implements animatable-value and long-source interfaces, exposes `currentValue()` and `cachedValue`, and reads things like `requestTime.value`. Readers cannot tell the held object from the many other "values". Two suspend helpers are also vaguely named: one does not say what it converts, and the other does not say where it runs. I want clearer names for the field and both helpers, with behaviour unchanged, so call sites read correctly.

Today `DeviceTasks` picks its behaviour from `kind` and does all its work on a single `@JvmField var value: Any?`. Depending on the kind, that field holds a `ZipArraySource`, a `DaMqttClientImpl`, a `RemotePortCommand`, a `Lock`, a keyframe list, a `CameraSession`, a `NotificationScheduler`, a `ConcurrentHashMap` cache, and more. Every method casts it to whatever it needs. The class also implements `AnimatableValue` and `LongSource`, has `currentValue()` returning `(value as SolidFill).rawValue`, has `cachedValue(...)`, and in the command branch reads `requestTime.value` right next to `value as RemotePortCommand`. Reading the code means separating "the thing this task operates on" from the other senses of value every time. That is the whole problem: the naming misleads, while the logic is fine.

I'll rename the field to `target`, which says what it is: the object each kind acts on. I'll update every cast site, the no-arg `isUnset()` check, the class KDoc, the doc on the `(kind, unused)` constructor, and the comment in the SUCCESS branch about the command held in the field. Some comments use "value" in a different sense: "The value counts as static…" in `isStatic` means the animatable value, and `cachedValue` looks up a cached value. Those should stay as they are. The `(value: Any?, kind: Int)` constructor keeps its parameter name and now assigns `this.target = value`. Positional callers are unaffected, and any named-argument callers still use `value =`.

I'm also renaming two suspend helpers. `toConfiguration` becomes `mapWellKnownResponse`, because it specifically maps a `WellKnownConfigurationResponse` into an `AuthConfiguration` using the `DeviceCommandHandler` held in the field. `runInBackground` becomes `runOnIo`. The file imports `Dispatchers` and `withContext`, so that body probably switches to the IO dispatcher, and "background" undersells that. I should confirm this before settling on the name. The bodies don't change.

The code itself suggests a bigger alternative: splitting the kind-switched class into one small class per behaviour, which would remove the `Any?` field entirely. That would be the real fix for the casting, but it touches every construction site and every kind number. It is far beyond what's needed to make the code readable now. Another option is to keep `value` and add an alias property, but that leaves two names for one slot, which is worse. A straight rename keeps the shape and the semantics identical.

The field is a public `@JvmField`, so any Kotlin or Java code that reads or writes `.value` on a `DeviceTasks` stops compiling. I need to search the project for those accesses and for calls to the two renamed suspend functions, and update them together. An IDE rename should catch the Kotlin sites, but Java field accesses and any reflective or string-based access still need a look. Inside the class, I have to check that no local or parameter named `target` now shadows the field.

Behaviour must not move, and a test should pin that down. The `(kind)` constructor should still put a `LinkedHashMap` in the field for 18, a `SettingsActionHandler` for 24, and a `ConcurrentHashMap` otherwise. The `(kind, unused)` constructor should leave `isUnset()` true. The `Lock` constructor should set kind 11, with `lock()`/`unlock()` delegating to it. `isStatic()` should still be false for an empty list and true only for exactly one static keyframe. `cachedValue` should still return null when either the descriptor map or the key is missing.